Signing and verifying with the keystore key in CertificateHelper still uses SHA-1 with RSA. SHA-1 is deprecated and is increasingly rejected by other tools and validators. Signatures should be created and checked with a SHA-256 based RSA algorithm instead.

Both the signing path and the verification path get a Signature from sunProvider with "SHA1withRSA". The signing path does this inside the MUTEX block after initialize, then uses keystore.getKey(alias, null). The verification path checks against the public key of the certificate stored under the same alias. The digest is the only thing that ties them to SHA-1. The key and certificate handling stays the same. So I switch both calls to "SHA256withRSA" together. If only one side changes, every signature we produce fails our own verification.

A real edge case is old data. Any signature made earlier with SHA-1 will no longer verify under SHA-256. Callers that store or exchange signatures still need a look. I also need to confirm sunProvider supports SHA256withRSA, which it probably does. A test should sign some data and verify it successfully. It should also confirm that a SHA-1 signature is now rejected, so the algorithm choice is pinned down.